In the blood particle's sinking check, the computed surface height sits in a local named `d`. A comment then has to explain what `d` means. The name tells a reader nothing about the value. This is a readability cleanup, and it belongs with similar renames elsewhere in the mod. The particle's behaviour must stay exactly the same.

In BloodParticle's tick, the code builds a block position from the particle's coordinates. It takes the larger of two values. One is the top of the block's collision shape along the Y axis at the particle's local x and z. The other is the fluid height at that position. It stores the result in `d`. If `d` is positive and the particle's y is below the block's y plus `d`, the particle is removed, so a drop sinking into a half slab below y + 0.5 disappears. The only problem is the name. `d` says nothing, and the comment above it has to restate what it is.

I'll rename it to `surfaceHeight` and reword the comment to match, without changing the expression or the condition. I'm not splitting the long expression into separate shape and fluid locals. That would be a bigger edit than this cleanup needs. The same kind of rename is happening in the player mixin's offsets, the HUD mixin's heart locals and the item register parameter. No test should change: removal on a slab, in fluid, and over an empty block (height 0, no removal) should behave as before.